In the Planning screen, the herd's combined live weight, summed from the growing, adult, pregnant and milking totals, is held in a local named `temp`. The four plot-area formulas and their worked-example comments all refer to that name. It says nothing about what the value is, so anyone checking the acreage figures has to trace back to find out. Give this value a name that says it is the total weight, and make the comments read the same way. Every computed area and every displayed string should stay exactly as it is today.

Right now the Planning activity parses four strings, TotalGrowingWeight, TotalAdultWeight, TotalPregnantWeight and TotalMilkWeight, and adds them into a Double called `temp`. That sum then drives highlandperenial, lowlandperenial, perenial and seasonal, and those four are added into total. Each formula has a comment with a worked example for a value of 1000. The example gives a base of about 0.08266, highland of about 0.1643, lowland about 0.2552, perennial about 0.2042 and seasonal about 0.3358, with the total about 0.9596 before rounding. Nothing is wrong with the arithmetic. The problem is only the name: `temp` hides the fact that this is the herd's total live weight, and that quantity is the whole basis of the plot-area estimate.

I'm renaming the local to totalWeight. That matches the parameter naming now used in GranularCalculation, where TotalRationWeight and its siblings take a TotalWeight argument. I'm keeping the scope small on purpose. It would be tempting to pull the repeated base expression, totalWeight × 1.6666 × 31 / 25 / 25000, into its own local, since it appears twice in highlandperenial and again in perenial. But that changes how the expressions are written. This change should be one that a reviewer can confirm leaves every operation and its order alone, so the formulas keep their current shape and only the identifier changes. I'm also leaving the misspelled perenial names and the Double boxing as they are.

The comments have to change along with the name, or they would describe a variable that no longer exists. Because totalWeight is longer than temp, some comment lines now run past the usual width, so I'm re-wrapping them. The numbers inside them stay identical. The worked-example values are the real specification here, and I'm not recomputing or rounding them differently. I should also check that nothing else in the method uses `temp`, and that no other local in the same scope is already called totalWeight. Either would break the rename or quietly change what a reference points to.

For testing, the useful thing to pin down is that an input summing to 1000 still gives the documented results: about 0.1643, 0.2552, 0.2042, 0.3358 and a total of about 0.9596, displayed as "0.16", "0.26", "0.20", "0.34" and "0.96". Because the expressions are unchanged, any difference would mean a typo was introduced while renaming. A small check that computes the same formulas from four weight strings and compares against those figures would catch that.